The equalizer initialisation code in EqualizerManagerDelegate builds the same list of custom-equalizer bands from the device's fixed equalizer parameters in three separate places: the custom-match path, the fallback custom path, and the preset path. The copies can drift apart as the band model changes. I want one place to define how device IIR parameters become bands, with identical behaviour on every path, so that future edits touch one spot.

Right now, when the device reports a fixed equalizer, init maps fixedEqualizer.iirParams into CustomEqualizer.Band values (frequency, gain, type, q) inline. It does this when it finds a matching custom equalizer and copies it with the device's bands. It does it again when it builds a new custom equalizer with category 193. It does it a third time when it falls back to a preset-style equalizer that uses fixedEqualizer.category. All three mappings are identical. The only reason they exist separately is that each constructor call was written on its own.

I'll compute the mapped list once, right after the early return and before the categoryIsPreset() branch, and name it fixedBands. Each constructor then takes that value. I'm choosing a local value over a helper function or extension because the mapping is used only within this one flow, and every branch needs the same result from the same input. The map runs eagerly, so the list is built before any branch is taken, including on the preset path, which uses it. That cost is trivial. The list is read-only, so sharing the one instance across branches is harmless as long as nothing mutates bands downstream. The bands property probably holds a read-only list, but I should check that.

Behaviour should not change. A test should confirm that each path produces the same bands as before from a given iirParams: the matched custom copy, the new category-193 custom, and the preset fallback. It should also cover an empty iirParams list.